The related job titles salary delegate no longer matches the reworked carousel intents and navigation action. Clicks on a card's jobs count and cards scrolling into view should be tracked again, and the jobs count click should still open the employer's jobs tab.

The delegate's `when` over `RelatedJobTitlesIntent` still matches `JobCountClicked` and `CardSeen`. The sealed interface now declares `CardClicked`, `JobsCountClicked` and `CarouselIndexChanged`, so those old branches no longer line up with what the carousel emits. Even with the trailing `else -> emptyFlow()`, a branch on a type the interface no longer declares fails to compile rather than quietly doing nothing. I rename the branches to `JobsCountClicked` and `CarouselIndexChanged` and keep the same handlers. That way the jobs count click still tracks and navigates, and the index change still calls `onRelatedJobTitleSalaryCardSeen` with `intent.cardIndex`.

The seen handler currently receives `previousState.relatedJobTitles` as it is. That list probably holds more than salary cards, so I filter it with `filterIsInstance<SalaryCardItem>()` first. I still need to check how `cardIndex` relates to that filtered list. If the carousel counts non-salary items, the index would point at the wrong entry. `NavigateToJalveTo`'s parameter is now `startTab`, so I pass `InfositeTabTypes.JOBS` under that name. A test should check that each intent sends the right event and navigation, and that the seen index picks the expected salary card.